After a third-party login, the customer id, user key and name are saved somewhere other than where the other login and register paths keep the session. Screens that read the session from the application object may not see the user. Third-party login should store the session in the same place as the other login paths, and still announce the login.

Today OtherLoginCallback writes the customer id, user key and activity.username through activity.getLoginUser(). It then posts UserCenterBean through com.ypy.eventbus.c.a().e(...), always sets RESULT_OK and closes. The sibling LoginCallback needs the same fix. The new v14 callbacks write the session into the application object from activity.getApp(): setVersionCode gets the customer id, setCustomId gets the user key, and setVersionName gets the name. Those setter names are unclear, but that is where the session now lives, so I'm reusing them as they are rather than keeping a second holder that could drift. I'm leaving the rest unchanged: the saved name stays activity.username, the preference writes stay, and the "always close" ending stays.

For the event, I'm switching to EventBus.getDefault().post, as the new callbacks do. The short c.a().e form is unclear, and it probably reaches the same default bus; I still want to confirm that. The order matters: all state is written before the post. A test should check that the app's three values hold customerId, userKey and username when the UserCenterBean subscriber runs, and that the activity finishes with RESULT_OK.